WidgetUpdateTask still imports WidgetSize from app.widget.template and logs through logging.AppLog. Related code has already moved to com.jaltatia.themeiconchanger.widget.WidgetSize and LogHelper. The task should use the same types as MWReceiver and the rest of the widget code so it compiles and logs consistently.

WidgetUpdateTask holds a WidgetSize config and passes it to MWReceiver.createAppWidget together with themeId, tId, the context and appId, but only when themeId is not 0. Before that it logs the reQuery through AppLog.e. Other code, such as the new pinning helper and the image apply task, now imports WidgetSize from com.jaltatia.themeiconchanger.widget, and the image apply task imports LogHelper. MWReceiver probably expects that same WidgetSize type now. If so, keeping the app.widget.template import would cause a type mismatch at the createAppWidget call. Writing an adapter between the two size types would be more code than simply switching this file to the shared type.

The fix is to change the two imports and swap AppLog.e for LogHelper.e. The "MWReceiver" tag and the message text stay exactly as they are. The themeId != 0 guard and the order of the arguments also stay the same. I still need to check whether anything else uses app.widget.template.WidgetSize or AppLog, and whether MWReceiver.createAppWidget's signature really takes the new type. A test should confirm that createAppWidget is called with the given config when themeId is non-zero and is not called when it is 0.